BaseFragment still uses the old navigation event type for its "remove me" requests, and an older no-ripple tap modifier on the blank Compose layer it adds to each screen. The rest of the app is moving to one navigation event type and one way of swallowing taps. BaseFragment should match, so removal requests, with or without a result, still reach whatever handles navigation. The blank layer should still stop taps from reaching views beneath it, without a ripple.

Today removeSelf and removeSelfWithResult post a NavigationEvent with MoveCommand.REMOVE on EventBus.getDefault(). They put the fragment under "FRAGMENT" and, for the result variant, the NativeScreenResult under "DATA". I am switching both to HanaEvent with the same command and the same keys, so whatever listens for REMOVE gets identical data. I'll leave the string literals alone. HanaEvent appears to expose a FRAGMENT_KEY constant, which is probably "FRAGMENT", but I need to confirm that before relying on it. removeSelf is open, so any subclass that overrides it and still posts the old type needs a look too. HanaGNBPopUpItemView is moving its own posts to HanaEvent on EventBus as well.

The firstComposeView Column currently uses Modifier.nonRippleTappable() so touches on that layer don't fall through. I'm replacing it with the dedicated consumeClick modifier from ConsumeClickModifier rather than keeping the old helper or reusing nonTappable, because the click-swallowing behaviour is meant to live in one named place. ComposableSingletons.mainActivityLambda2 gets the same swap; the nonTappable import stays. The tests should pin two things. First, a layer carrying consumeClick, nonTappable or nonTouchable over a clickable keeps the click from it, while a plain Modifier lets the click through. Second, a recorder subscribed on the bus receives HanaEvent REMOVE with the fragment under the FRAGMENT key.